The annonce detail binding no longer fits the rest of the project. It still reaches the included annonce list through its old `header` name. It also formats the follower, following, share and online-annonce counts with its own count adapter. The other screens are moving to one shared set of adapters, so the same user figure should look the same on the detail, profile and user card screens.

The detail screen should keep working after the cleanup: counts shown in the shared format, and the included list still receiving its annonces and count and refreshing with the parent.

This binding drives an included layout through the field `header`. It wires that field in six places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` treats its pending work as the parent's. `executeBindings` pushes `Annonces` and `Count` into it when `annoncesFlags` or `countFlags` are set, and then runs it last through `executeBindingsOn`. The included layout is now exposed as `listContainer`, so every reference to `header` has to move to that name.

The six call sites have to move together. If any one is missed, the parent stops invalidating or flushing the child, and the list quietly stops updating. A rename that only satisfies the compiler is not enough. I also need to confirm that `listContainer` is the field the superclass constructor assigns from the bindings array. The surrounding comments still call it the "included header". They still describe what it does, so I'll leave them as they are.

The count fields use `BindingAdapters.setCountText` on `titleText`, `dateText`, `locationText` and `priceText`. The profile, profile-content and user-card bindings are all being pointed at `setFormattedLong` for the same user fields. Examples are `userAnnonceCountOnline`, `userFollowingCount`, `userShareCount` and `userFollowerCount`. I'll use that same adapter here rather than keep a near-duplicate with its own formatting. The checkout binding uses `setFormattedInt` for a quantity. That suggests the long and int variants are chosen by argument type, so I should check that these user counts really are longs before switching. The image calls, `setImageUrl` and `loadImage`, already match the shared names and stay as they are. The same goes for `setVisible` on the buttons and progress bar. The dirty masks `0xc01L` and `0x881L` don't change.

Nothing in this file removes `setCountText`. Whether the old adapter can be deleted depends on other layouts that still need checking. A test should load the detail screen with known counts and check they render in the same format as the profile screen. It should also update the annonces list and count and check that the included list reflects both. Finally, it should check that calling `invalidateAll` on the parent leaves no pending bindings after an executed rebind.